In the coroutine task class that loads files and handles upload input, parameter and local names such as p1, p2, obj, str, valueRef and longValue say nothing about what they hold. That makes the resume path, the size lookup and the upload constructor hard to follow and easy to misread, and the comments have to fall back on these opaque names. Please give them names that say what each value is, and keep the comments in step with them. Nothing the class does at runtime, and nothing a caller sees, should change.

The class is a single coroutine lambda whose body is chosen by an integer mode. The invoke method receives two Object arguments, named p1 and p2, and immediately casts them to a CoroutineScope and a Continuation. The invokeSuspend method takes one argument, obj, which is the resume value handed to ResultKt.throwOnFailure at the top of each mode body. The create method takes p1 and, in the default branch used for mode 2, stores it into the new instance's scope field. The mode 2 constructor takes a Uri, a String called str, an UploadTaskRunner and a ValueRef called valueRef, and copies them into source, extra, callback and owner.

None of that is wrong in behaviour. The trouble is that the names give the reader nothing. p1 is really the scope argument and p2 the continuation argument; the cast on the next line shows it, but only after the reader has already had to guess. obj in invokeSuspend is the value the coroutine resumes with, and that matters because throwOnFailure rethrows when it is a failed Result. The comments currently have to talk about "obj" and "p1", which reads poorly. In the mode 2 size branch, longValue is the unboxed result of UploadTaskRunner.querySize, so it is a size in bytes, and that is what later goes into the CallbackPair. In the constructor, the ValueRef ends up in owner, and the mode 2 body reads its value as the MIME type, so it is the MIME type reference. The String stored in extra is probably the file name for the upload; I want to confirm that against how mode 2 uses extra before settling on the name.

So I give each value a name for its role. invoke's parameters become scopeArg and continuationArg. They keep an "Arg" suffix because the method already declares locals called scope and continuation from the casts, and the names would otherwise clash. invokeSuspend's parameter becomes resumeValue, create's first parameter becomes scopeArg to match invoke, longValue becomes sizeBytes, and the constructor's str and valueRef become fileName and mimeTypeRef. I could also rename the shared fields (owner, callback, extra, source, scope), but they mean different things in each mode. Any single name would be wrong for at least one mode, so the fields keep their generic names and only the mode-specific locals and parameters carry meaning.

The comments that mention the old names have to change in step with them. That covers the note above throwOnFailure, the note in the catch block about a failed Result, and the description in create of mode 2 storing its first argument in scope. Otherwise they would refer to identifiers that no longer exist. Parameter names are not part of the Java call signature, so callers of the constructor, invoke, create and invokeSuspend need no edits. The overrides still match their interface methods by type. I should still search the project for anything that refers to these names by text, such as documentation, though I don't expect any.

The edge cases are in the mode 2 body. mimeTypeRef is already the name of a local there, cast from this.owner, and I have to make sure the constructor parameter of the same name does not clash with it. It doesn't, because they sit in different methods. I also check that sizeBytes is the only value passed to Long.valueOf when the CallbackPair is built, so the boxing stays the same. The mode 2 path in create keeps storing its first argument in fileLoader.scope, only under the new name.

Since behaviour stays the same, the existing tests for upload file loading should pass untouched. If coverage is thin, a useful test would fix the mode 2 behaviour in place: a content URI with a known size should produce a CallbackPair holding that size and the opened stream, and a URI whose size cannot be queried should set the runner's error and return an empty pair. A failed Result passed on resume should also be rethrown as the same object.